The image picker used by web pages has three problems. First, after paging reaches the end of the gallery, load-more stays off for good: pulling to refresh does not turn it back on, and the "same page again" check can misfire. Second, if the system kills the activity while the camera is open, which happens often on low-memory devices, the photo path and URI are lost, so the picture just taken cannot be returned. Third, a null cursor from the media loader crashes the screen. Refresh should reset paging fully, camera capture should survive activity recreation, and an empty query should not crash.

Right now `onRefresh` only sets `start` back to 0 and restarts `LOADER_ALL`. `onLoadFinished` moves `start` forward on a full page. It calls `setEnableLoadMore(false)` when the count is below `limit`, or when `tempStart == start` and `tempStart > 0`. Since refresh never clears `tempStart` and never turns load-more back on, a user who once hit the last page stays stuck. A stale `tempStart` can also match the new `start` after a refresh. So refresh should set `tempStart` to 0 and turn load-more on before it restarts the loader. The existing checks in `onLoadFinished` can then turn it off again if the first page is already short.

In `onLoadFinished`, the log line calls `data.getCount()` before the null check that guards the list building. The two paging conditions that follow also dereference `data` without a check. I'm guarding all three. A null cursor should count as "no more data", so the disable condition should treat `data == null` as true and not just skip the whole branch. That way the UI does not keep offering load-more against a query that returns nothing.

For the camera, `cameraSavePath` (a `File`) and `uri` live only in fields. If the process dies while the camera app is in front, they come back null and `onActivityResult` probably has nothing to read. I'm saving them in `onSaveInstanceState`, the file as its absolute path string since `File` isn't Parcelable and the `Uri` as a Parcelable, and restoring them in `onRestoreInstanceState`. That runs before `onActivityResult` on recreation. Both values can be null when no capture is in progress, so the path is written only if present and read back with a null check. A test should cover three things: refresh after reaching the end brings load-more back; a null cursor neither crashes nor leaves load-more on; and a capture survives "don't keep activities" and still returns the photo.